Dragging in the drawing layer decides where a drag may start, and how far it may go, differently from the move, rotate and marquee handlers. Starting a drag on a cell object and clamping it to the visible panes should follow the same shape hit-testing and bounds as those handlers.

Today `DragAction` asks the level-3 draw object whether it `contains` the point. To build the clamp area, it reads each pane's viewport bounds: the active pane's into `startBounds`, then every other visible pane's into `tempBounds`, unioned in. The newer handlers, such as `MoveHandler`, hit-test nodes with `hitTest(x, y)` instead. A plain containment check can disagree with those rules, and viewport bounds can disagree with where the shapes actually are. So I switch the start test to `hitTest` and take each pane's rectangle from its model through `getModel().setShapeBounds(rect)`.

The name `setShapeBounds` reads like a setter. I still need to confirm that it fills the rectangle passed in rather than pushing it into the model. Otherwise the union would be built from stale values and the model would be corrupted.

The loop keeps its shape. The active pane is always included, and hidden panes stay out even if their model has bounds.

A test should pin down three things: a press on the cell object starts the drag exactly where `hitTest` says it does, the clamp rectangle equals the union of the visible panes' model bounds, and a hidden pane is excluded.